On the email verification screen, when the fragment's view is recreated (for example after going back to it in onboarding), the OTP request result can be handled more than once. This causes repeated navigation or messages. Each OTP result should be handled exactly once, whatever the view lifecycle does.

Right now the fragment subscribes to viewModel.otpRequestResult with the fragment itself as the lifecycle owner. The viewModel is scoped to the activity. The subscription runs in the view setup path, next to the text watcher on etEmail and the keyboard call, so it runs again every time a view is created. The fragment's own lifecycle outlives its views, so old OtpResponseObserver instances are not removed until the fragment is destroyed and pile up. Each one reacts to the same emission, and each holds a reference to the fragment. The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observer when the view is destroyed.

I'm not moving the subscription into onCreate. It depends on the view being set up alongside the text watcher, and the view lifecycle owner is the right match there. Keeping it in the view path is fine as long as it only runs after the view exists, because getViewLifecycleOwner() throws otherwise. I should confirm this method is always called from onViewCreated or something equivalent.

A test should pop back to this fragment and recreate its view, then emit one OTP result and check the observer's handling runs only once. One thing is left alone: a LiveData that still holds an earlier value will hand it to the new observer when the view is recreated.